OwnerSupplier in app.ui still extends Kotlin's Lambda and implements Function0 through invoke(). The neighbouring suppliers and actions now implement l9.a_2 through d(), and OwnerStoreSupplier calls ownerSupplier.d(). OwnerSupplier needs to match that contract so the chain builds and still hands back the provider's owner.

Right now OwnerSupplier extends Lambda, implements Function0, and its invoke() returns ownerProvider.d() cast to ViewModelStoreOwner. The sibling classes (ItemSelectAction, ItemActionRunnable, ActionRunnable, OwnerStoreSupplier) are moving to l9.a_2 with a d() method. OwnerStoreSupplier will call ownerSupplier.d(), so OwnerSupplier has to offer that method or the chain breaks. Writing a bridge that keeps invoke() and forwards to it would leave two parallel contracts in play, so I'll move the class wholesale. It will extend m9.l_2, the base OwnerStoreSupplier also uses, and implement l9.a_2. I'll rename invoke() to d() and drop the Kotlin imports.

The cast becomes androidx.lifecycle.Z_2, a type whose role is unclear from its name. OwnerStoreSupplier still casts the result to ViewModelStoreOwner, so I still need to check that whatever ownerProvider.d() returns satisfies both casts. If it doesn't, the chain fails with a ClassCastException. The constructor and field are meant to stay as they are. A test should pin down that OwnerSupplier.d() returns exactly the object ownerProvider.d() gives, and that OwnerStoreSupplier.d() passes that same instance through.